The search screens attach spacing decorations to their RecyclerViews by calling the opaque `g(...)`. That hides the intent, makes the code hard to read, and ties it to an unclear name. Decoration attachment should read as the standard `addItemDecoration` call everywhere it appears.

In `SearchFragment`'s view setup, the nearby list gets a `NearbySpacingDecoration` sized from `f5.a_2.h0(16)` and the primary dish list gets a `DishSpacingDecoration` from `f5.a_2.h0(8)`. Both are attached through `RecyclerView.g(...)`. The surrounding comment says these are spacing decorations, so the call is plainly attaching an item decoration. `addItemDecoration` is the public RecyclerView API for that and states the intent directly. I'm keeping the decoration classes, the spacing values and the adapter wiring exactly as they are. The only thing that changes is which method is called.

The same `g(...)` pattern appears in `SearchResultsScreen` and `SearchResultsFragment2`, so I'm updating those too, and other callers probably need a look. I have to confirm that `addItemDecoration` with a single argument is what `g` did. It should append the decoration rather than insert it at an index, or the ordering could change. A check should pin down that each list still ends up with exactly one spacing decoration carrying the same pixel offsets.